The manufacturing access bean's purchasing calls are inconsistent. Some go through the manufacturing purchase logic: adding an approval, adding a return to vendor, and making a PO or RFQ from a worksheet. Others still go through the general purchasing logic: adding a PO (blank or from an RFQ), updating a PO approval, adding, updating or approving an RFQ, updating or approving a return to vendor, and adding or updating a purchase worksheet. A manufacturing document can therefore be created by one flow and then edited or approved by another. All of these operations should follow the manufacturing flow. The on-loan document lookup in this bean is no longer wanted here.

Today the purchasing methods in ManufacturingAccessBean pull from two packages. addPurchaseOrder, addPurchaseOrderFromRequestForQuote, updatePurchaseOrderApproval, addRequestForQuote, updateRequestForQuote, both approveRequestForQuote overloads, updateReturnToVendor, both approveReturnToVendor overloads, addPurchaseWorkSheet and updatePurchaseWorkSheet all build executers from biz.pur.executer. Other operations already use the biz.man.mpur.executer ones, such as AddMPurchaseOrderApprovalExecuter, AddMReturnToVendorExecuter and the two MakeM...FromMWorkSheet executers. AddMPurchaseWorkSheetExecuter is even imported already, yet addPurchaseWorkSheet still creates the pur version. The result is that a document can start in the manufacturing flow and then be updated or approved by the general purchasing logic.

The fix is to route every one of these methods to its mpur counterpart. I also considered adding a mode switch to the pur executers. I am not doing that, because the bean already uses separate M-prefixed executers for the other operations, and following that pattern keeps the general purchasing behaviour out of the picture. PurchasingAccessBean keeps using the pur executers, so the general side is untouched. Only the manufacturing bean changes which classes it calls.

The counterparts I need are AddMPurchaseOrderExecuter, AddMPurchaseOrderFromMRequestForQuoteExecuter, UpdateMPurchaseOrderApprovalExecuter, AddMRequestForQuoteExecuter, UpdateMRequestForQuoteExecuter, ApproveMRequestForQuoteExecuter, UpdateMReturnToVendorExecuter, ApproveMReturnToVendorExecuter and UpdateMPurchaseWorkSheetExecuter. Each must take the same arguments as the call it replaces: an employee id, an RFQ number, a VO, or no argument beyond the account. The approve executers need both a VO constructor and a String-number constructor, because the bean exposes both overloads for RFQs and for returns to vendor. The return types cast in the bean stay the same: PurchaseOrderVO, RequestForQuoteVO, ReturnToVendorVO, PurchaseOrderApprovalVO and PurchaseWorkSheetVO. Any of these classes that is still missing has to be written. Once nothing in this bean refers to the old pur imports, they go.

ApprovePurchaseOrderExecuter and UpdatePurchaseOrderExecuter from pur are still imported and used here. I am leaving them alone for now. I still need to check whether the manufacturing flow should eventually get its own versions of those two as well.

Separately, getOnloanDocumentByID goes away along with the OnLoanDao import. Before removing it I have to search the web layer and any other callers, since a leftover call would break the build. If the lookup is still needed, it belongs in whichever bean owns on-loan documents. I will also check whether the OnloanDocumentVO import is still used elsewhere in this file.

A test should follow one manufacturing document through the bean from start to finish. It creates an RFQ with addRequestForQuote, updates it, and approves it once by VO and once by number. It then turns the RFQ into a PO with addPurchaseOrderFromRequestForQuote and updates that PO's approval. Every step should go through the manufacturing logic and return the expected VO type. The same kind of check applies to return to vendor (update, plus approve by VO and by number) and to the worksheet (add, then update). A build check confirms that nothing still calls getOnloanDocumentByID, and a purchasing-side run confirms that PurchasingAccessBean behaves as before.